When a second company saves an MDF-e with the same number and series as one already saved by another company, the save is rejected as a duplicate. Numbering is per company, so each company should be able to use its own numbers freely, and duplicates should be caught only within the same company.

On insert, MdfeService's save calls repository.findByNumeroAndSerie with only ide.numero and ide.serie, and throws MainException if any match exists. The query has no company condition, so an MDF-e from company 1 blocks company 2 from saving the same number and series. That happens even though company 2's own counter in mdfe_configuracao hands out that number legitimately. The repository's own comment also notes that more than one match makes this single-result query fail. Across companies that could probably happen too.

I'll add the company to the lookup itself: the query filters on m.empresa.id, and save passes entity.getEmpresa().getId(). I prefer this to filtering the results in the service, because that would still trip the single-result failure. The call assumes getEmpresa() is already set by this point, which still needs a look. A test should give company 2 a counter on series "7" that draws the number company 1 just used, and assert that the save succeeds with that number.